The library and tag DAOs that MangaDatabase hands out carry names that have nothing to do with what they are. The library DAO interface, behind MangaDatabase.libraryDao(), is called PageGateway. Its implementation is PageRepository, and the tag DAO implementation is PageSourceHolder. The bookmark row and the series writer inside it are misnamed too. Anyone reading the database layer has to keep a private translation table in their head. Please rename these so the names follow what each DAO manages. Behaviour, SQL and the schema must stay exactly the same.

Right now MangaDatabase_Impl builds its library DAO in _libraryDao$lambda$0, which returns a PageRepository, and exposes it through libraryDao() as a PageGateway. The tag DAO comes from _tagDao$lambda$1 as a PageSourceHolder. The converter map registers PageGateway, PageSource and ReadingRecordDao, each with af0.k. None of these names says "library" or "tag", yet the doc comment on the interface already calls it "The library DAO (MangaDatabase.libraryDao)". Inside the implementation, the bookmarks writer is typed on ChapterEntity and named chapterWriter. The series writer is called resultWriter, and it reads a field named isPrivate that a comment admits is really the titleLocked column. The naming is the problem, not the logic.

I'm following the Room convention the code already uses for ReadingRecordDao and ReadingRecordDao_Impl. The interface becomes LibraryDao and the implementations become LibraryDao_Impl and TagDao_Impl. I'm leaving the PageSource interface name alone for now, because MangaDatabase.tagDao() still returns PageSource and renaming it widens the blast radius. Keeping typealiases for the old names was the other option, since PageSourceImpl already works that way. Aliases would keep the confusing names alive, though, so I'm renaming outright and only repointing PageSourceImpl at TagDao_Impl. The PageLoader alias for DbTask goes away. PageResult, the SeriesEntity subclass, also goes, and SeriesEntity stops being open. Anything still constructing PageResult needs to build SeriesEntity directly and needs a look.

In this file the edits are the imports, the two lambda return types, the converter map key, the libraryDao() return type and the public createLibraryDao and createTagDao wrappers. The wrappers are public static, so any caller that declared a local of type PageRepository or PageSourceHolder will break. DispatchLambda cases 17 and 19 cast to the implementation, CachedPageMerger casts the gateway, and MangaDatabase's abstract libraryDao() signature must change with this file. Other callers probably exist, and the compiler will find them.

Since nothing should behave differently, tests should confirm that libraryDao() returns a LibraryDao_Impl and tagDao() returns a TagDao_Impl. A series round trip through insertSeries and getSeriesById should preserve titleLocked, written to the same column as before. A bookmark insert through bookmarkWriter should still land in the bookmarks table. Existing DAO tests should pass with only type names updated.